The photo chooser crashes in three situations. It crashes when the media store has no "isprivate" column. It crashes when the media cursor comes back null and the scan then tries to close it. It crashes when the chosen background image's resolved path is null or has no dot. The screen should keep working in all three cases, treating missing data sensibly, so users can still pick photos and set a background.

The photo scan in ChosePhotoActivity passes the result of getColumnIndex("isprivate") straight to getInt. On devices whose MediaStore has no such column the index is negative, and reading it throws. Treating an absent column as "not private" (0) keeps every row eligible, which matches the existing rule that only non-zero rows are skipped. After the loop, mCursor.close() runs unconditionally even though the loop above is already guarded by a null check. A null query result therefore still reaches the close call and throws, so that close needs the same guard. The handler handoff and the clearing of albumPaths stay as they are.

In the background-image path, ext comes from bgPath.substring(bgPath.lastIndexOf(".")). A null bgPath throws there, and so does a path with no dot, because lastIndexOf returns -1. I fall back to an empty extension so the save still goes through as "bgTest" with no suffix. Rejecting the image would be harsher for the user. Tests should cover a cursor without the column, a null cursor, and bgPath values that are null, dotless, and ending in ".png".